On the history list, failed or pending wallet rows can show a stale "Last : …" number that belongs to another entry once list rows get reused. Only successful entries should show that line. Separately, when the history request fails, nothing is shown, so the user never learns why the list is empty.

In the adapter's getView branch that fills wallet rows, textview2 is made visible for every row. Its text is set to "Last : " plus last_number only when status equals "Success". With a fresh view that leaves an empty but visible label. With a recycled convertView it keeps the previous row's "Last : 4321". The fix is to make textview2 visible only inside the Success check, next to where its text is set. I am not clearing the text in an else branch, because the row should not take up space at all. I still need to check that textview2 starts out GONE on each bind earlier in getView; otherwise a recycled row would stay visible. The test should bind a success row, then reuse that same view for a non-success row and assert that textview2 is GONE, not just that its text is empty.

The request listener's onErrorResponse is empty at present, so network failures are silent. Showing _message through SketchwareUtil.showMessage with the application context is the smallest change that tells the user what went wrong.